The list-row binders, including the subscription-order binder, each build on a different item-binder base class and pull ScreenUtils from different packages. Some of those classes may be missing, which can break the build. Every binder should use the same list-adapter library and the shared utility package, so the record screens compile and render consistently.

Right now ShenGouRecordViewBinder extends BaseItemBinder from com.app.base.adapter.binder and imports ScreenUtils from base.app.utils. Its siblings differ. Some use lib.widget.adapter.type.binder.BaseItemBinder. RenYangOrderViewBinder extends b_2 with methods named c and e, and what those names mean is unclear. ImageLoader and ScreenUtils also come from several packages. I won't choose one of these local bases. I'll point every binder straight at MultiType's ItemViewBinder and use app.common.util.ScreenUtils, which some binders already import. That gives one base class and one set of method names, onBindViewHolder and onCreateViewHolder, for every binder.

For this file, I still need to check that its bind and create overrides match ItemViewBinder's signatures. I also need to check that any ScreenUtils method it calls exists in app.common.util; other binders move to formatTime, so this one may need a similar rename. The renewal listener is set through the constructor and read when holders are created, so it is not affected. A test should register the binder with a MultiType adapter, check that a row binds and shows its time text, and check that a renewal tap still reaches the listener.